The profit report cards for paid orders, estimated profit, settled profit and invalid settlements get their numbers from a helper called `DoubleFormatter.e`. The name says nothing about what it does, and the shared formatting utility now offers a clearly named `format`. The report should call that method so the displayed money and count text follows the documented rule.

In `ProfitReportDataLoader`, each of the four `CategoryEntity` items gets a `subTitle` ("付款订单", "预估收益", "结算收益", "失效结算"). Its `name` is set by wrapping the item's value in `DoubleFormatter.e` and then `String.valueOf`. The single-letter `e` is unclear, and `L` already uses `e` for error logging, so a reader can't tell a formatter from a logger. `DoubleFormatter.format(double)` has no doc comment of its own; only the class comment states the rule. It scales to two decimals with HALF_UP, strips trailing zeros and returns plain text, and there is also a `String` overload that hands back unparseable input unchanged.

I'm switching all four branches to `format` and keeping the branch structure and the `String.valueOf` wrapper as they are. I'm not using `formatPrice` or `formatNumber`. Both only delegate to `format`, and the order count and the profits belong on one path. It's worth checking what types `getOrderNum` and the profit getters return, so I know which overload gets picked. Other callers of `e` elsewhere probably need the same treatment. A test should check that 12.345 shows as "12.35", 3.0 as "3" and 0 as "0".